The alnedex-card Markdown plugin calls the Markdown library through short, unclear method names such as q(), r(), c(), e(), g(), F(), d() and i(). These do not match the library's named API (info, literal, firstChild, next, blockStart, blockEnd, append, setSpansForNode). That makes the card and plain code-block rendering hard to read and review, and keeps it out of step with the other Markdown code in the app. The calls should use the library's descriptive names, and rendering should stay exactly as it is: cards for alnedex-card blocks, plain output for all other fenced blocks.

Today visitFencedCodeBlock reads the block's language through q() and hands anything that isn't a card language to renderPlainBlock. renderCard calls g() on the visitor, records visitor.length() as the card's start, parses r() (or an empty string) with a fresh Parser, and walks the top-level nodes from c(). It reads e() before each accept so that visiting cannot change the loop, and it finishes with F(). renderPlainBlock does the same opening and closing around appending r() to the builder and calling i(block, start). None of this logic is wrong. The names just hide what each step is.

I'll map each call one-for-one onto its named counterpart and leave control flow alone. q() becomes info, r() becomes literal, c() becomes firstChild, e() becomes next, g() and F() become blockStart and blockEnd, and i(node, start) becomes setSpansForNode. The builder's d(String) becomes append. That one needs care, because on the visitor d(node) means visitChildren, as the paragraph and table renderers elsewhere now show. The same letter means different things on different receivers, so I'll judge each call by its receiver and not by a blind rename. I'll keep the null handling as it is: `literal ?: ""` in renderCard and `orEmpty()` in renderPlainBlock. I'll also check that isCardLanguage still accepts a nullable info string.

Other renderers, such as the rich-text controller, the table plugin and the BPM helper, are moving to named calls as well. I need to make sure the whole set compiles together. A test should confirm that a non-card fenced block renders its literal text verbatim with its spans applied. It should also confirm that an alnedex-card block renders its nested Markdown, with the card spans starting after blockStart, and that an empty card body renders without crashing.